The Home, Bookmarks and History tests each keep their own copy of setup, such as the local-web rule and a helper that fetches the latest alert dialog. Shared steps are scattered as top-level functions. This makes the suites awkward to extend consistently.

Two things are also uncovered. Nothing checks that voice search tells the user "Voice search not available on this device" when the microphone permission is granted but the device has no speech recognizer. Nothing checks that the Bookmarks screen's own back button returns to Home.

Wanted: one shared home for these steps, plus tests for both behaviours.

Today the test file defines `LocalWeb`, a JUnit `ExternalResource`. Its `before()` points a `MockWebServer` dispatcher at a `pages` lambda and installs a JVM `ProxySelector` that sends every request there. Its `after()` restores the saved selector and shuts the server down. Around it sit top-level extension helpers: `webTab`, `home`, `loadedUrl`, `openMenu`, `back`, `hasText`, `row` and `swipe`. `HomeTest`, `BookmarksTest` and `HistoryTest` each declare `@get:Rule val web = LocalWeb()` and reach the lambda as `web.pages`. Bookmarks and History also each carry an identical private `dialog()` that casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`.

That duplication is the real friction. Every suite in this area needs the same server and the same steps, so I want a single abstract base, `HomeAreaSteps`. The server lifecycle moves into `@Before`/`@After` methods. The helpers become members, and `dialog()` moves in once. The test classes then just extend it and write `pages = ...` directly.

I could keep the rule and only add `dialog()` as another top-level function. But top-level `dialog()` and `settle()` would be visible to every test in the package, under very generic names. Scoping the steps to a base class keeps them confined to these suites. I'll rename the saved field to `savedProxy` so it reads clearly beside the other members. Moving the extensions inside the class makes them member extensions. They still resolve inside subclasses, so call sites like `activity.openMenu(...)` and `recycler.swipe(...)` need no change. I do need to check that no test outside these three classes still uses the old top-level helpers or `LocalWeb`; anything that does would stop compiling.

Next, `swipe` ends by idling the main looper for one second so the swipe animation and snackbar can run. Voice search needs the same wait, so I'll pull that into `settle()`. It lets a second of animations run, which matters because a snackbar only shows after the previous one has left. `swipe` will then call `settle()`.

In the voice-search test, the missing-recognizer path should come right after granting `RECORD_AUDIO`. That way the permission snackbar just shown is the "previous one" `settle()` waits out. Robolectric normally resolves any intent. With `checkActivities(true)` on the application shadow, starting an activity that nothing handles fails, which is how I model the missing recognizer. I'll probably need to confirm that the fragment catches that failure (or resolves the intent first) and shows "Voice search not available on this device". Then the test clicks, settles, and asserts that text is somewhere in the decor view. After that I must call `checkActivities(false)` before the `speak` steps. Otherwise they would hit the same missing handler instead of recording a started activity.

For Bookmarks, the selection test currently presses system back twice: once to end selection, once to leave. I'll keep the first press, since that is what shows back ends selection first. The second will click the screen's `btn_back` and idle, then assert `HomeFragment` is shown, so the on-screen button is also exercised. The test name becomes "…BackEndsSelectionBeforeLeaving" to match. History and Bookmarks lose their `Rule`, `ShadowDialog` and `AlertDialog` imports because the base provides `dialog()`. In the Home test file, `Rule` and `ExternalResource` give way to `Before` and `After`.